Media thumbnails in lists such as the market item detail fail to load when the server returns a relative media path like "image/jennys/market/train.jpg" instead of a full URL. The same problem affects opening PDF documents and playing videos. These stored paths should resolve to the media server's full address, so that images, PDFs and videos actually open.

In MediaView's adapter, onBindViewHolder passes each entry of urls straight to Glide.with(context).load(url). Items store media as relative paths, so Glide gets a string with no scheme or host and the image never loads. There is already a helper, DialogHelper2.getImageUrl(url, 0), that turns a stored media path into a full media address. I'll call it here, so the rounded and unrounded branches both load the resolved URL. I'll do the same in DialogHelper.openPdf, guarding for null with let, and in MediaPreviewFragment before Uri.parse. Keeping the resolution in one helper avoids each caller building the prefix itself. I should check how getImageUrl handles inputs that are already absolute, because some callers may still pass full URLs.

The tests should pin down the final addresses. For the market detail thumbnail, the Glide request model should be the full media URL. A tapped PDF row should start the web viewer with the resolved address. The preview player's media item URI should come from the relative video path.